The statistics screens were pointed at a new server address, but the alert statistics list still decides how to render each row by comparing the request URL it is given against the old address. Now none of the comparisons match, so fuel consumption, overspeed, rapid change, power-off and fatigue driving rows lose their values, labels and colours. They fall back to whatever the layout or a recycled row left behind. The list should recognise each statistics type again under the new address and show each one as it did before the move.

The adapter's bind method gets the row's StatisticsAlertList entry and branches on the `Statistics` string, which is the full request URL the screen used. Each branch sets `itemAleraTime` and `itemAleraType` from different fields. Fuel consumption uses OILCONSUME with an "L" suffix. Overspeed uses SPEED with "KM". Rapid change and fatigue driving use RESULT with "/次". Power-off uses WARNTIME and WARNOUT. Each branch also sets its own text colour and colour-bar background. The match is an exact `equals` on the whole string, scheme, host and port included.

The request URLs elsewhere in the app now use the new server host, so the string handed to this adapter no longer equals any of the five literals here. When no branch matches, nothing in the bind sets the row's text or colours. A fresh row shows layout defaults, and a recycled row keeps the previous row's content. That explains the blank or wrong rows. The fix is to make these five comparisons use the same host as the callers, keeping port 9091 and the `/iot/app/...` paths unchanged.

I could match on the path alone, for example with `endsWith` on each endpoint name. Then a future host change would not break the adapter, and the code suggests this because only the path differs between branches. I could also have the adapter and the callers read from one shared URL constant. Both are better designs in the long run. Either one changes how the caller passes the key, or touches code I am not otherwise editing, and the callers are being moved to the new host in the same step anyway. So for now I keep the exact-match form and replace the host in each literal. That keeps the behaviour identical apart from the address. I still need to check that every caller builds the URL with exactly the same scheme, host, port and path, since any stray difference, such as a trailing slash or query string, would again match nothing.

Edge cases stay as the branches define them. Empty values produce "0.0 L", "0.0 KM", "0 /次" or "0". Non-empty values get the suffix without a space. The fatigue branch shows the `time` from setTime on every row. The WARNTYPE handling in the rapid change branch has its own problems, noted in its comment: a null value throws, and codes other than 273 and 274 leave stale type text. Those are separate issues and deserve their own look. The host change does not touch them.

Beyond this adapter, I need to confirm that no other adapter, activity or request builder still carries the old address as a literal comparison or endpoint. A search for the old host across the project should come back empty once the change is done.

A test should bind one row per statistics type, using the exact URL string each screen passes in. It should check the time and type text for both an empty and a filled value, and check the colours: (254, 122, 103) for fuel and rapid change, and (252, 179, 21) for overspeed and power-off. A URL from a mismatched host should hit no branch, which makes the silent fallback visible rather than leaving it to inspection.